WhatsappActivity is hard to read and maintain. Constants appear as raw integers: the new-task intent flag, the shared-preferences mode, and the pager adapter behavior value. Local variables carry misleading names like "build" and "large". There are redundant view casts and a pointless alias of the interstitial object. A comment exists only to explain what one magic number means. I'd like the activity cleaned up so its intent is clear at a glance, with no change in behavior: same flags, same modes, same ad loading and same tab setup.

The activity works, but several spots hide their meaning. In the fallback branch that launches MainActivity, the intent gets setFlags(268435456), and a two-line comment is needed to say that this is 0x10000000, the FLAG_ACTIVITY_NEW_TASK value. The language preferences are opened with getSharedPreferences("AppLangPref", 0). The TabPagerAdapter is built with a bare 1 as its second argument. Each of these literals matches a named framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the names keeps the values the same and makes the comment about the flag redundant, so I'll drop it. The comments about the "AppLangPref" key and the tab index assumptions still say something the code doesn't, so they stay.

I'm choosing the constants over a fix that only improves the comments. A comment can drift from the number it describes, while a constant can't. The other branches already reason in terms of FLAG_ACTIVITY_NEW_TASK, so this branch should match them. I need to confirm that Context and FragmentPagerAdapter are imported, or add the imports. The TabPagerAdapter constructor probably passes the int straight to its FragmentPagerAdapter superclass, but I should check that before assuming the named behavior applies.

Naming is the second problem. In the qureka click handlers, the object wrapping the custom-tabs intent is called "build". That reads like a builder method, when it is actually the thing that launches the link. I'll rename it customTabsIntent. The ActivityNotFoundException fallback repeats that block, so the rename has to happen in both handlers and in both the try and the catch arms. Otherwise the four near-identical copies will disagree. In the admob banner case, the view is named "large" even though its size is set separately. I'll rename it admobBannerView so it says what it is.

Some code does nothing useful. While loading the interstitial, the code copies adMobInterstitial into a local "interstitial" just to call b() on it. I'll call b() on the field directly. The field was assigned two lines earlier and nothing reassigns it in between, so this is the same object. The findViewById calls for the RelativeLayout banner container and the LinearLayout l_adview have explicit casts. The generic findViewById on AppCompatActivity infers the type, so the casts can go. This holds only if the compile SDK is recent enough to have the generic signature, which I'll confirm in the build config.

I'm deliberately leaving the duplication of the qureka launch logic alone. Pulling it into a helper would be the obvious next step, but that changes structure across two click paths. I'd rather keep this pass purely cosmetic, where any behavior difference would be obvious on review. The empty catch blocks and the stray preferences.edit() call that discards its result are also outside this tidy-up. I won't touch them here.

Little here can be pinned down by a test, since nothing should behave differently. A useful check is that the MainActivity fallback intent carries FLAG_ACTIVITY_NEW_TASK. I'd also check that the adapter still has "Status" at index 0 and "Saved" at index 1 with their icons. A manual run should confirm that the interstitial and both banner types still load and that the qureka link still opens.